The photo-handling activities recognise their activity results by bare numbers: 11212 for a gallery pick, 1003 for a camera shot and 6709 for a crop. Each activity repeats these numbers in its own onActivityResult, and nothing ties them to the code that starts the picker, camera or crop. If one side changes, results are silently ignored. I want every activity to match results against the request codes owned by the code that launches each request, so the two sides cannot drift apart and the branches are readable.

In this settings screen, onActivityResult switches on requestCode when resultCode is RESULT_OK. It uses 11212 for the Matisse gallery pick, which crops the first selected Uri with Crop. It uses 1003 for the camera photo, which is rotated by its EXIF degree if needed and scaled to at most 1000x1000 before cropping. It uses 6709 for the cropped head image, which is read back as user_head_crop plus the list size. These literals recur in LifecycleActivity and in the add-business, feedback, engineer-check, can-not-finish, favourable-comment and exchange activities. Some use them as switch cases, others as chained equality checks. The launch side lives elsewhere: TakePhotoDialog for the picker, PictureFileHelp for the camera, and the soundcloud Crop library for cropping.

The fix is to reference the launchers' own constants: TakePhotoDialog.REQUEST_CODE_CHOOSE, PictureFileHelp.REQUEST_TAKE_PHOTO and Crop.REQUEST_CROP. That is better than declaring a local set of constants in LifecycleActivity. A local set would just be a second copy that can still diverge from what the dialog and helper actually pass. TakePhotoDialog and PictureFileHelp probably need the first two declared as public static final int, so they can be used as switch case labels. Whether they already exist in commons still needs a look. Crop.REQUEST_CROP is the library's own code. This file already refers to Crop by its fully qualified name, so adding the import is harmless. The behaviour of each branch stays the same. The constants presumably hold the same values the literals did, and I should confirm that before relying on it.

Every activity that handles these results needs the new imports and substitutions, including ones not yet reviewed. A search for the old literals should confirm none remain. A test should check that each constant equals the code used when the matching intent is launched. It should also check that a gallery pick, a camera shot and a crop each still reach their branch here.